Two database tests check more than the behaviour they are about, so storage-detail changes break them. The table-deletion test should only check that inserted points are present and gone after `deleteTable`. The receiver test should find the stored point without an inline numeric literal.

Right now the `DataBaseHelperTest` case inserts two points with sections 2 and 1. It then runs its own raw query ordered by `section`, checks that the first row's `LAT` is "11.55" and that there are two rows, and only then tests `deleteTable`. That ties a deletion test to the `section` column and to read order, which the helper under test does not promise here. The test already has a `count()` helper, and it uses it after deletion. So I'll assert two rows with `count()` before deletion and zero after, and rename the test so the name says only what it checks. If ordering by section matters, it probably belongs in its own test against whatever code reads points in order. I still need to look for that code.

In `ReceiverTest`, the query compares `lat` to an unquoted 11.56. Whether that matches depends on SQLite's type affinity for the column. The points are written as strings like "11.56". Binding "11.56" through a selection argument compares the way the value is stored and keeps the number out of the SQL text. The test should still pin exactly one stored row for that latitude after `AppStart.locate` and idling the main looper.